After sign-in, the certificate notice sends the user to the OTP check of the code sent to the account's phone. Once the right code is entered and the certificate application ends, the user is still stuck on the OTP screen. The screen should close itself and return to the home menu. From there the trade menu items should open their trade screens again, and the back key should behave normally, taking the user back from a trade screen to home. At the moment the flow leaves the app unusable after a successful application.

Today the OTP screen turns the back key off through setBackKeyEnabled(false). TradeMainActivity keeps that as a plain boolean and swallows every onBackPressed while it is false. The trouble is that the OTP screen probably leaves itself through that same onBackPressed. Once the certificate is applied, its own exit is therefore swallowed and the user stays put. If nothing turns the flag back on, the back key also stays dead for every later screen. Separately, CaOrderProcess runs the callback and the request steps (onTelegram, onStatusMessage, onFinish, onStatusError) right inside the PacketListener. That is probably not the main thread, and these steps touch screens, so the step that should close the OTP screen cannot do its work reliably.

I will change two things. In CaOrderProcess, I create a main-looper Handler and post the reply handling to it, moving that handling into an answer method, and I post the onClosed handling as well. The order of the steps stays exactly as it is now. In TradeMainActivity, I replace the boolean with the fragment that was current when the key was turned off, or null when it is enabled. I also stop blocking onBackPressed and block only a KEYCODE_BACK onKeyUp, and only while that same fragment is still current. This lets the OTP screen's own call to onBackPressed go through while the user's key still does nothing. Tying the block to the fragment means it lapses by itself once the screen is gone, even if no one re-enables the key. I could instead have made sure every exit path calls setBackKeyEnabled(true), but that is brittle, and it would still not fix the swallowed self-exit. The OTP screen still sees onKeyDown first, as it does now.

There are edge cases to keep in mind. A wrong code must keep the user on the OTP screen with the "驗證碼錯誤，請重新輸入" message. The onClosed path should still finish the request unless onStatusError handles it. Other callers of setBackKeyEnabled probably expect the block to hold for their own screen only, and that still needs a look.

The test should stop checking that the countdown freezes and pin down the new outcome instead. After the right code is entered, it should wait until the screen is no longer OtpAuthFragment and assert that it is HomeEditMenu. Choosing "證券下單" under MENU_I10 should then give a BaseTrade. Finally, a real back key press, sent as key-down and key-up events and followed by idling the main looper, should return to HomeEditMenu. I will also rename the test to say that the screen leaves once the certificate is applied.